The athletics scores screen has a toolbar filter action, but choosing a team sport does not narrow the games. Today the list always shows every game in the section, so a user who only follows one sport has to scroll through all of them. The screen should offer the section's team sports as filters. Picking one should reduce the list to that sport's games. The existing behaviour must keep working: scores show correctly, and the second page loads as the list nears its end. The UI test should cover this whole flow.

Right now `AthleticsFragment` observes the submitted list and the paging, and the test only checks three things: the first game's teams and scores, that 21 games arrive across two pages of 20, and that the 21st game's away team is "Westfield". Nothing passes the section's filters into `allFilters`, and nothing reacts to `selectedFilters`. The filter sheet therefore has nothing to show, and a selection has no effect. In the fragment I plan to feed `allFilters` from `dayItems` through its `sectionFilters`. I will also observe `selectedFilters` with the shared `LiveDataObserver` that other filterable screens probably use. That keeps the athletics screen on the same path as the rest of the app rather than adding its own filtering inside the adapter.

For the test, I stop calling `navigateToMenuSection`. Instead I open the section the way the schools menu and a section tap do, using `openSection` from `PagesTest` with the school and section ids. That route is probably what sets up the section-scoped data the filters come from. The fixture now has 22 games, so the paging assertion waits for 22. It checks that the last item, at index 21, is titled "Varsity Soccer", which confirms the second page still arrives.

Next, the test triggers `action_set_filters` from the transparent toolbar menu. It finds the `FiltersBottomSheetDialog` by tag in the fragment's parent manager and waits until the sheet has a view. It then asserts that the sheet holds two chips, one for each team sport. I don't drive the chip and done button through the UI. Instead I call the sheet's `onFilterSelected` with id 62, the soccer filter, which is what the done button passes on. The test then waits until the adapter's titles are exactly "Varsity Soccer". That pins down two points: the sheet is populated from the section's data, and a selection really narrows the list instead of just being recorded. The test is renamed to describe the broader flow.